The test suite's javadoc and comments point at issue numbers, such as "Issues 10/12", "Issue 97 item 1", "Issue 101 item 2" and "issue 107 item 1". Those numbers mean nothing to someone reading the code. They go stale, and they make a reader look up a tracker to see what a test asserts. Each comment should state only the behaviour the test pins down, in its own words, so it reads on its own. This should hold across the editor's test classes: panels, material panels, text panel, export gates and the export setting bar. No test's behaviour changes.

Seven tests in EditorPanelsTest carry a javadoc sentence of the form "Issue N item M:" followed by a description of what the test checks. The class comment opens the same way with "Issues 10/12:". One inline comment in theSingleClipTabDrawsEveryMarkerTheEnabledOnesUnlikeTheDisabled starts with "issue 107 item 1:". The javadoc of that same test also has a parenthetical "(and, issue 107 item 1, unlike the ground)". The descriptive part after each prefix already says what matters: the 2.736 s point at 2x, the marker under the playhead, the 3:1 contrast against the window's ground, the 30 px drag, the spread and pinch keeping the playhead's time.

The problem is the prefix itself. It ties the comment to a ticket a reader may not have, and it adds nothing the sentence after it does not say. Where a comment cites two issues, as in the marker-colour test, the second reference breaks the sentence up. Dropping the references leaves each comment as a plain statement of behaviour, which is what a test's doc should be.

I could rewrite the descriptions more fully while I am here. The code does not call for that, though, because the sentences after the colon are already precise. I will keep them as they are and only strip the reference and capitalise the first word. Where a reference sits mid-sentence, as in "(and, issue 107 item 1, unlike the ground)", I will smooth it to "(and unlike the ground)" so the grammar still holds. The inline comment about the ground becomes "The ground behind a marker is the window's ...", keeping its note that 3:1 is the least a control needs, because that explains the threshold in the assertion below it.

The same clean-up belongs in the sibling test classes, so the suite reads consistently. In EditorMaterialPanelsTest, EditorTextPanelTest, EditorExportGatesTest and ExportSettingBarTest, each "Issue N:" or "Issue N item M:" prefix goes. In the reorder-row trim test, the mid-sentence "issue 102" inside the parenthetical goes too, leaving "(the strip scrolled to reach its right handle)". Comments that carry no reference stay as they are. One example is the note in EditorMaterialPanelsTest about FileDownloader's statics and needing its own sandbox. Other files probably carry such references too and need a look, but test names, assertions and @Config annotations stay exactly as they are.

The edge cases are purely textual. I must not strip a number that is part of the behaviour, like "1.5 s", "2x", "30 px", "200 px" or "fourteen options", because only the issue and item labels are noise. After removing a prefix I need to make sure the first word is capitalised and that no stray colon or comma is left behind.

No new test is needed, since nothing executable changes. The check is that the suite compiles and every test passes unchanged. Afterwards I can search the test sources for any remaining "Issue " or "issue " followed by a number, to confirm the pass caught them all.